SrpOfflineAuthClient still declares and builds its serializer with unreadable single-letter Gson types and builder calls. It should use the real Gson API names, as the other auth and registration classes now do, so that readers can see what the serializer is configured to do.

Right now SrpOfflineAuthClient keeps a lazily created field typed com.google.gson.e. getGson builds it through com.google.gson.f().c().d() the first time it is called and then reuses that one instance for later requests. Those names say nothing about behaviour. The sibling classes (AuthenticationFlow, RegistrationProcessor2, RegistrationOperation and others) are being moved to Gson, GsonBuilder, disableHtmlEscaping() and create(), and that pattern tells me the chain here means a builder with HTML escaping turned off. I'll write it the same way here so all the serializers in the SDK read alike.

I'm keeping the lazy null check in getGson rather than switching to an eager field initializer like the other classes use. The comments describe first-use creation, and changing when the object is built isn't part of this task. The field type and the return type both have to become Gson. Any call sites in this file that use short method names such as b(...) for serialization probably need toJson as well, so I'll check the rest of the file. A test should confirm that JSON output keeps characters like < and & unescaped.